In the stationary vehicles service, two names say something other than what the code does, and that misleads anyone reading or changing it. The private helper that builds a map from each hub to the list of its stationary vehicle identifiers is named as if it produces counts. The local map in the arriving-vehicles logic is named as if it holds a list of arriving vehicles per hub. In fact it holds only the earliest ETA per destination hub. I want both names to describe what the code really returns and holds, with no change in behaviour, so the logic is easier to follow.

Today getHubToStationaryVehiclesCountMap returns a Map<String, List<String>>. It takes the vehicles that are not under maintenance for a given VehicleType and groups them by hub. The caller reads it as a list of vehicles and checks hubToStationaryVehiclesMap.get(startHub) for null. Nothing in that map is a count, so the "Count" in the name is simply wrong. The method that collects running vehicles has a similar problem. Its local variable, hubToArrivingVehicleListMap, is a Map<String, DateTime>. For each running VehiclePlanning of the matching type, it takes the last segment of the route name, split on "-", as the end hub. It keeps a value for that hub only when the map has none yet or when the new ETA isBefore the stored one. So it holds one DateTime per hub, the earliest ETA, and no list.

I plan to rename the helper to getHubToStationaryVehiclesMap and the local to hubToEarliestEtaMap. Both names then state what the value type and the selection rule already are. I prefer this to changing the return types to fit the old names. That would change behaviour, and the callers plainly depend on the list and the single earliest DateTime. The helper is private, so renaming it means updating only its one call site near the hub lookup and its declaration. A project-wide search should still confirm that nothing else refers to it. The local is used inside one method, at its declaration, the get and put calls, and the return. The inner variable dateTimeForArrivingVehicleAlreadyPresent can stay as it is. It already describes the stored earliest ETA well enough.

No edge cases change. The null check for a hub's first ETA, the strict isBefore comparison, and the route-name split all stay exactly as they are. Other services are getting similar renames of misleading locals at the same time. None of those touch this file's signatures.

Because this is a pure rename, existing tests should pass without edits. If coverage is thin, one test is worth having: with two running vehicles bound for the same end hub, the map returned for that hub holds the earlier ETA. A second test should check that the stationary-vehicle map groups vehicle ids under their hub code.